GroupMessageConsumer and its sibling per-item consumers are typed against an unclear interface name, com.a.a.a.d, which says nothing about what they are. They should be declared as the stream library's Consumer so callers and readers can see plainly what they implement.

Today GroupMessageConsumer captures a Group and, per its comment, adds each accepted message through ChatSender.addGroupMessage. It implements com.a.a.a.d, and both the public create factory and the private newInstance return that type. The name tells a reader nothing. The class is really a per-item action for a stream's forEach, so the honest type is com.annimon.stream.function.Consumer. I am changing the implements clause and both factory return types to it. The constructor and the captured group stay as they are.

I am using the fully qualified name rather than an import so it matches the other consumers I am converting the same way. That set includes UserPhotoConsumer, where io.realm.g also becomes io.realm.Realm. The accept method's signature still needs a look to confirm it matches Consumer's accept, and so do the callers of create, which probably pass the result straight into forEach. A test should check that create returns a Consumer and that accepting a message calls addGroupMessage with the captured group.